The three JSON loaders in Map (loadStage3Map, the main map loader near LoadMap, and LoadPath) all repeat the same clumsy preamble. Each parses into an untyped Object, casts it to JSONArray in a separate step, and then iterates over a copy made with toArray, using the vague names obj and obj2. I want these loops to read plainly and stop copying the array just to walk it. The behaviour must not change: the same elements in the same order, the same parse rules, and the same stop-on-first-failure handling.

Today each loader calls parser.parse on the file contents and stores the result in Object obj. It then casts obj to JSONArray arr and loops over arr.toArray(), casting each element obj2 to JSONObject. The temporary obj adds nothing. The toArray call builds a fresh Object[] only to iterate it once. The names obj and obj2 are close enough to blur together. Because the same pattern appears three times, readers have to check three times that nothing differs.

JSONArray here probably extends ArrayList (as json-simple's does), so it is Iterable and a for-each can run over it directly. I'll cast the parse result straight to JSONArray and loop with an element named element. I'm not pulling the preamble into a shared helper, because the three loops have quite different bodies, and a helper that hands back a JSONArray would save little. Using the list's iterator instead of a snapshot is fine, since nothing inside these loops modifies arr. Iteration order is the same as toArray.

Edge cases stay the same. A top-level value that isn't an array still fails the JSONArray cast inside the try. A non-object element still fails the JSONObject cast. A missing key or a fractional value still throws from toString or Integer.parseInt and ends the loop in the existing catch, with earlier entities kept. The comments describing that still hold. A test should load a small array file and check that entities are added in order, and that a bad middle element stops loading with the earlier entries kept. It should do the same for a path file through LoadPath.